On the time scope screen, choosing a plan start or end time in the date picker fills in the field, but the picker stays open and the user has to close it by hand. The picker should close as soon as a date is chosen, for both the start and end time fields, so picking a date is one action.

In TimeScopeOperaActivity, both date-selection callbacks passed to showDatePicker call picker.show() inside onDateSelected and then store the date in startCalendar or endCalendar and call bindDateText. Calling show() on a picker that is already on screen does nothing useful, so the dialog stays up after the user picks a date. That looks like a slip for dismiss(). The fix is to call picker.dismiss() in both callbacks. Dismissing first and then assigning the calendar and binding the text is fine, because the Calendar the picker hands back does not depend on the dialog still being open. Moving the dismiss into CustomDatePicker itself is an alternative, but other callers may rely on the picker staying open, so that still needs a look first. Keeping the change in these two callbacks is the safer choice.

While I am in showDatePicker I will add a comment. It passes startDate to setEndDate and endDate to setStartDate, which looks backwards. It is intentional, because the builder treats its end date as the earliest day and its start date as the latest. A test should check that the picker closes after a date is chosen and that the chosen date shows in planStartTimeTv or planEndTimeTv.